MoikitAdapter no longer builds against the current BaseRecyclerAdapter, which now takes the item type as well as the holder type, or against CommandFrame, whose fields are now called name and type. The adapter needs to follow both so the project compiles again. Each row must still show the frame's name, the "麦开…智能杯" label with its type, and the matching cup icon.

Today MoikitAdapter extends BaseRecyclerAdapter with only its holder as the type argument. It marks getItemList with @Override, and that method casts the constructor's list to ArrayList. onBindViewHolder reads pageName into idView and builds nickView's text from sessionKey. It also switches on sessionKey to pick the icon, and an unknown key gets the "cupTime2" icon. The base class probably no longer declares getItemList with this signature, so the @Override is now a compile error. The frame's old field names no longer resolve either.

I'll give the base class CommandFrame as the item type and drop the @Override. I'll keep getItemList itself, because callers probably still use it. In the binding code I'll read name and type in place of pageName and sessionKey. The switch cases and the icon URIs stay as they are. I could rely on the generic type and remove the casts on data.get, but the constructor still takes a raw List. Keeping the casts keeps this change small. Other subclasses, such as AwardChipChildAdapter, need the same two-argument form. A test should bind a CommandFrame and check that idView shows its name and that nickView reads "麦开" + type + "智能杯". It should also check that "cupTime2" and an unrecognised type both get the "cupTime2" icon.